The logging class is hard to read and maintain because its parameters and locals have meaningless names such as i, str, str2 and z. In log() and the public verbose/debug/info/warn/error helpers, you cannot tell which argument is the level, which is the tag and which is the message without tracing the calls. getLogFile() is unclear in the same way. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same levels, the same console and file output, and the same choice of log directory. The public method signatures must stay call-compatible.

Right now log(int i, String str, String str2, Throwable th) passes its arguments straight through to SdkUtils.instance.trace. It also passes them to logStorage.trace, but only when LogUtils.LogLevel.isEnabled(LogConfig.fileTraceLevel, i) holds and logStorage is non-null. The static helpers call log with the fixed bit-flag levels 1, 2, 4, 8 and 16. Each forwards its two strings, plus a Throwable for debug and error. To see that i is the level, str the tag and str2 the message, you have to read the trace calls. The names carry no meaning, and that is the whole problem. getLogFile() has the same issue. z means "use external storage", and it turns true only when the external storage info is non-null and its available size is greater than LogConfig.minStorageSize. str is just LogConfig.logDirName.

I'm going to rename only the parameters and locals: level, tag and msg in log and the helpers, and useExternal and dirName in getLogFile. Renaming parameters changes neither the Java method signatures nor the overload resolution. Callers elsewhere keep compiling unchanged, so the rename stays inside the method bodies. I considered going further, for example named constants for the level flags or extracting the directory choice. The javadoc already explains the flag values, though, and the task is readability without any change in behaviour. Adding new symbols would widen the change for little benefit. I'm leaving the explicit Thread.currentThread() and System.currentTimeMillis() calls as they are as well. Each trace call still takes its own timestamp, and I don't want to alter that subtly.

The edge cases are all about keeping things identical. The first-log header logic is untouched. The ternary in getLogFile still chooses Environment.getExternalStorageDirectory() or AppEnvironment.getFilesDir() from the same flag. The catch block still only prints the stack trace, leaving the flag false, so internal storage is used. The comparison stays strictly greater-than. In log, the order of the arguments passed to both trace calls has to stay level, thread, time, tag, msg, th. The easiest slip in a rename like this is swapping tag and msg, so I'll read each call carefully.

The same cleanup is happening in a few other classes at the same time. In MediaDecryptor's toHexString, i2 becomes value. In LiveDrawingPresenter's JSON handlers, str becomes json. In TeacherLiveManager's permission-settings routine, m becomes brand. Nothing else in this class needs to change. Callers that pass arguments by position are unaffected.

There's nothing new to test functionally, but a small unit test would guard the mapping. It would call info and error with distinct tag and message strings and assert that the sink receives level 4 or 16, the right tag and message in the right positions, and the Throwable passed through. A second check could set fileTraceLevel so that a level is disabled and confirm that logStorage receives nothing. For getLogFile, the test should pin down that the directory name equals LogConfig.logDirName under either root.